When a manually entered barcode can't be matched, the warning dialog should name the barcode the user typed, so they can see what went wrong and correct it. The same value should travel with a successful resolution into the follow-up article search. The screen also has to keep working with the current lookup configuration.

Today `BarcodeViewModel` handles a resolution result like this. On `ResolvedSuccess` it calls `searchArticle` with the gtin and `result.message`. On `EmptyResult` it posts `result.message` to `messageEvent`. `InvalidResult` and `FailedResult` clear the input. The manual fragment uses `messageEvent` as the second format argument of `warning_unknown_barcode`, right after the question-mark label. So the dialog should carry the barcode, not a message string. I will take `result.barcode` in both the success and empty branches and leave the clearing branches as they are.

The fragment now imports this view model under the alias `ArticleLookupManualViewModel` and binds it with `setViewModel`. I will read its config for `title` and `subtitle` and feed those values into the exposed `pageSize` and `maxCount`. I keep the property names so the binding still resolves, though the naming is unclear and the layout expressions that use them still need a look. A test should check that an `EmptyResult` emits its barcode through `messageEvent`, that a `ResolvedSuccess` passes its barcode to `searchArticle`, and that invalid or failed results only fire `clearEvent`.